Equality checks in this codebase go through a helper class, Objects2, that exposes the same null-tolerant comparison under several names (equal, areEqual, e). That makes the equals methods inconsistent and harder to read. The wanted outcome is that every such check uses one standard, well-known equality helper, with no change in behavior.

Right now TimedText.equals compares startMicros, endMicros and layer directly. It compares spans and layout through Objects2.equal. Elsewhere the same helper is called as areEqual or as e, so one idea carries three names, and I would rather have none of them. The project already uses Kotlin runtime types such as kotlin.Pair and kotlin.collections.EmptyList. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, so I will use that everywhere. I will not just rename calls inside Objects2, because that would keep a private helper that still needs its own upkeep.

The comparisons have to stay null-tolerant. For example, seek in LocalStateIntent may be null on either side, and SrgbColorSpace passes an arbitrary obj. Intrinsics.areEqual handles null on both sides, so the meaning should hold. Each file that changes needs the import. Any remaining callers of Objects2 still need a look before it can go away. Tests should check that equal cues with null or matching spans and layout compare equal, and that cues differing only in one of these fields do not.